The location info screen always shows an empty product list, because nothing in this build supplies the lines that serve a location. It should list the lines departing from the location during the day, in order of their first departure, loaded from the server's station board.

Right now LocationInfoViewModel is a plain ViewModel holding the location, the selected products and the filter groups. The load task fills selectedProducts with an empty list. To ask the server for the station board, the load task needs a Context, and the model is the natural thing for it to reach. So I am making the model an AndroidViewModel with the usual Application constructor. The task can then call getApplication() instead of keeping a reference to an activity or fragment. The provider in forScreen probably builds the model with a default factory, so I still need to check that the AndroidViewModel factory is picked up for it.

Other pieces have to change too. loadBoard has to take a station, a direction and a count instead of the board screen's request, and the screen has to set location on the model when it attaches. The load can return no answer, so the products need to fall back to an empty list. A test should open location info for a nearby stop and check that its lines are listed.